The group-making screen misbehaves in three ways. Tapping the edit/set-group action on an empty list leaves the screen stuck in delete mode even though the adapter and buttons never change. When switching between building, floor and room levels, stale rows stay on screen until the new request returns. Floor lists also include categories with no parent, which mixes buildings into the floors. Each level should show only its own rows, with no lingering state.

Right now `setGroup` sets `isDelete = true` before it checks whether `holderList` is empty. It then returns early, so the flag says we are in delete mode while the adapter, `tv_sure` and `ll_group` are untouched. Any later logic that branches on `isDelete` would act on a mode the user never saw. I'll move the assignment below the empty check so the flag and the UI only change together. In the three refresh paths (buildings, `getOrRefreshFloorList`, `getOrRefreshRoomList`), `holderList` is cleared, but the adapter that shares that list is never told. The RecyclerView/ListView keeps showing the old rows until the response triggers a notify. It could also index into a list that is now empty. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps it consistent. I use the safe call because the adapter may not exist yet on the first load.

The filter in the category callback accepts `category.parent_id == null` unconditionally. `categoryList` returns every category, so while loading floors for a chosen building, every null-parent building also slips in. Buildings can come back with parent_id 0 or null. So null should count as a match only when we are at building level, meaning `parent_id == 0`. This assumes the building-level request uses 0 as its parent_id, which I should confirm in `useBuildingApi`. A test should check three things: an empty list doesn't flip `isDelete`, switching levels empties the adapter right away, and a floor request for building N returns only children of N.